The social feed's pagination listener on the industry dashboard no longer builds. It still points at an old binding class and progress-bar id, overrides the scroll base class's loading and last-page checks in the wrong form, and logs through a helper the fragment doesn't expose. Scrolling to the end should again fetch the next page and show the load-more spinner.

Right now IndustrySocialPaginationListener imports app.databinding.SocialFragmentBinding, casts fragment.binding to it and makes its progressBar visible. But IndustrySocialFragment is typed on com.elverel.app.databinding.FragmentSocialBinding, whose load-more spinner is loadMoreProgress. The listener also overrides isLoading and isLastPage as Kotlin properties, while EndlessScrollListener probably declares them as functions, so the overrides don't match. Logging goes through IndustrySocialFragment.logMessage(fragment, …) as if it were a static helper, but logMessage is a private instance method. I'll cast to FragmentSocialBinding, show loadMoreProgress, and turn both overrides into functions that return the same fragment fields as now.

For logging I'll call fragment.logMessage directly and make that method non-private in the fragment, instead of copying a logger into the listener. That way messages keep the fragment's TAG. The news listener has the same breakage and gets the same treatment. A test should pin down that loadMore sets fragment.isLoading to true, makes loadMoreProgress visible and moves fragment.page forward by one before the social data is requested. The constructor still casts layoutManager to LinearLayoutManager, so null or another manager type still throws.